ExtensionsArray writes its DER output through a different builder type than the other encoders seem to use, so callers and tests have to handle two output types. Extensions should encode into the same shared DER buffer as everything else, with its output bytes and error behaviour unchanged.

Right now `ExtensionsArray.encode` takes a `DerBuilder` and creates a second `DerBuilder` for its elements. Each element must be a `SubjectAltNameExtension`; anything else aborts with error 222. The elements are written into that inner builder, which `wrap(tag)` closes with tag 48, and only then are the bytes handed to the outer builder via `toBytes()`. The tests already use `toByteArray()` on another output object, probably a `DerBuffer`. That makes the extensions encoder the odd one out, so callers have to keep both types around. I would rather switch this class to `DerBuffer` than add an adapter between the two types, because one output type is simpler than translating between them. `DerBuffer` probably already provides `wrap` and `append`, but that still needs a check.

I will keep the separate inner buffer. It is the reason a failed encode leaves the caller's output untouched: nothing reaches `out` until all elements have passed validation. The tests should pin down that an empty array encodes to 3000. They should also check that adding an invalid element makes encode raise 222 with "Type validation error in Extensions." while the buffer still holds 3000. The tests that use `DerBuilder` will move to `DerBuffer`, and any other uses of `DerBuilder` still need a look.